The user-sync BLE command callbacks now live under a consolidated user-commands holder in the BLE packet package, and the old top-level UserSyncCommands location is gone. ScaleConnectDispatcher still refers to the old path and nested Callbacks grouping, so it no longer compiles. It needs to build against the new location with unchanged behaviour.

ScaleConnectDispatcher imports app.ble.packet.UserSyncCommands and implements UserSyncCommands.Callbacks.ResultCallback2 in two places: WriteDefaultCallback, which logs the failure and reposts writeDefaultTask after 1000 ms, and UserListCallback, which logs a warning when the scale's user list request fails. The command definitions have moved, so UserSyncCommands is now nested inside BleUserCommands, and ResultCallback2 probably sits directly on UserSyncCommands without the intermediate Callbacks object. Both references break.

I'll point the import at app.ble.packet.BleUserCommands.UserSyncCommands and drop the Callbacks segment from both supertypes. Using a typealias or leaving a shim at the old path would hide the move, and keeping it one-to-one keeps the call sites honest. I still need to confirm that ResultCallback2 keeps the same onError(String?) signature and any other members, so the overrides still match. I also need to grep for remaining uses of the old path elsewhere. No logic changes here, so a successful build is the main check. A test could assert that both classes still satisfy the new callback interface.